The class manager code calls its popups through opaque single-letter methods such as c(), d(), f() and a(...). It should call the popup library's named API, dismiss, getContentView, getWidth and the show methods, so the code is readable and matches the library.

In this listener, both branches close the "more" popup by calling getMorePopup(activity).c(). Tag 0 then starts class creation, either blank or prefilled from the default class. Tag 1 then opens JoinClassActivity. What c() does is unclear from its name. The activity is moving its popup fields and getters from the unnamed types e_2 and d to EasyPopup and BasePopup from com.zyyoona7.popup. Once getMorePopup returns an EasyPopup, c() no longer means anything readable here. The matching named call is dismiss().

I only replace the call in both branches. The order of dismiss-then-navigate and the tag handling stay as they are. The (int) view.getTag() cast still throws on a non-Integer tag, but that is outside this task. The sibling code in ClassManagerActivity and ClassManagerItemListener needs the same renames: the share popup's dismiss, getContentView, showAtLocation and getWidth, and the more popup's showAtAnchorView. A test should check that tapping either menu entry hides the popup before the next screen opens.